When a server reply arrives after a fragment has detached from its activity, loading an avatar or image crashes or misbehaves, because the activity passed in is null. Image loading should keep working for such late replies, so that leaving a screen mid-request never brings the app down.

Right now GlidCro and GlidImg call Glide.with(activity). Callers in fragments probably pass getActivity(), and a network reply can land after the fragment has left its activity, so that argument is null. Glide.with rejects a null activity, so the loader fails at that point. Checking every caller for null would scatter guards around the codebase. Binding Glide to the ImageView instead ties the request's lifecycle to whatever actually hosts the view, which is what we want anyway.

I will keep the Activity parameter so that no caller has to change, even though it goes unused, and I will note in the doc comment why the view wins. Glide.with(view) should handle a view whose host is gone, but I still need to confirm that for the Glide version in the project. A test should deliver a reply to a fragment that has already detached and check that nothing throws.